The patching-service operation classes, starting with the one that defines create-patch-group-node-group!, keep every keyword and var reference in numbered fields such as const__0 and const__7. To read any branch you have to count back to the declarations to learn that one index means :db and another means add-event!. The same index also means different things in an outer class and its nested function class. I want these references to have descriptive names across the operation classes so the code can be read and reviewed directly. Runtime behaviour, including the events written and the values returned, must stay exactly the same.

Right now the outer class holds two statics: the var for create-patch-group-node-group! and the arglists metadata. Its invokeStatic sets that metadata on the var, binds the var's root to a new instance of the nested function class, and returns the var. The nested class holds nineteen statics for keywords and vars. Its invokeStatic reads db and id out of options and operation, and reads the patch group's id. It calls create-node-group with the classifier URL, the authenticated HTTP client, the patch group id, its name and its node_list. If that returns null, it adds a failed event at the stage-create-node-group stage with a translated description and returns false. Otherwise it calls update-patch-group-node-group-id!, adds a success event whose result map carries node-group-id, and returns true.

None of that is wrong. The trouble is that every reference goes through a numbered field. Reading the failure branch means keeping eight or so indices in my head. const__1 means :id when it is used on the operation and also when it is used on the patch group. const__0 means the outer var in one class and :db in the nested one. That is where review mistakes come from, for example missing that both failure and success events go through the same add-event! var.

I'll rename each field where it is declared and update its uses. I'm keeping the fields public static final, keeping the same initializer expressions, and keeping the declaration order, so the class-init behaviour stays identical. I'm not pulling the shared keywords into one common constants holder, even though :db, :id, :stage and :state repeat across these classes. That would add a cross-class dependency and change when and where things are initialised, for no gain in readability. I'm also not inlining RT.keyword calls at the call sites, because that adds a lookup on every call instead of resolving once.

Naming needs some care. The method already has locals db and id, so the keyword fields become dbKey and idKey to avoid confusing them with the values. Vars get camelCase versions of their Clojure names without the bang, such as addEvent, updatePatchGroupNodeGroupId and stageCreateNodeGroup. Keywords like stage, state, failed, success, result and name keep their plain words. The outer class's fields become createPatchGroupNodeGroup and meta. None of these clash with names in the nested class, so there is no shadowing trap. These fields are public, so I still need to search for anything else that refers to them by their old names. I expect nothing does, but that is worth confirming before assuming the rename is local.

The same convention has to carry over to the sibling classes. These are the configure-patch-group function, trigger-patch-task!, run-operation! and the others in this package. Each has its own dbKey, idKey, addEvent, stage and state, so a reader moving between files sees the same word for the same thing. Each of those classes needs the same check that only the names change.

For tests, I want the behaviour fixed in place before and after the rename. When create-node-group yields null, exactly one event is added, with state failed, the create-node-group stage and the translated description naming the patch group, and the function returns false. On success, the patch group's node-group id is updated with the returned value, a success event carries a result map with node-group-id, and the function returns true. I'll also check that loading the outer function leaves the var bound, with its arglists metadata set to options, operation and patch-group.